The project is renaming a few shared members. The per-item toggle flag on ItemBox gets a new name, and so does the document call that runs after an edit. The selection tool still uses the old names, so it will not build once those members are renamed. It needs to use the new names and behave exactly as it does today. The toggle should still flip the flag, the move and resize previews should still carry the flag over, and the document should still be notified when a drag or toggle finishes.

Today SelectionTool reads and writes ItemBox.grouped in four places. The move preview (mode 1) and the resize preview copy it from the stored item onto `current`. The toggle path records the item in `note.history`, flips `grouped`, and clears `selected` when it becomes true. The drag-start setup copies it into the tool's local `grouped` field. After a toggle, and after a move or resize is released, the tool calls `document.commitEdit(editorState)`, resets `dragDx` and `dragDy`, and sets `needsRedraw`. The field is being renamed to `flipped` and the post-edit call to `markDirty`, so every one of these uses has to follow.

Another way would be to keep `grouped` and `commitEdit` as aliases on ItemBox and the document. Callers elsewhere are already moving, though. ImageActionListener goes from `refresh` to `markDirty`, and the touch code goes from `velocityTracker` to `touchTracker`. Aliases would leave two names for one thing, and stale callers would keep compiling against them without anyone noticing. I would rather switch the call sites.

I am deliberately leaving the tool's own `grouped` field named as it is, so this stays a pure rename at the ItemBox and document boundary. It reads a little oddly next to `flipped`, and a later cleanup could rename it too. My working assumption is that `markDirty` does what `commitEdit` did for this caller. Since ImageActionListener also moves from `refresh` to the same call, I still need to read `markDirty` and confirm it keeps the save and dirty-state behaviour the selection tool relies on.

A test should pin down several things. Toggling an item flips `flipped`, records history before the change, and clears the selection when the flag becomes true. Move and resize previews copy `flipped` and `label` from the stored item. Releasing a drag or toggle marks the document dirty exactly once and leaves `dragDx` and `dragDy` at zero. I also need a project-wide search for leftover `.grouped` and `commitEdit` references.